Following a deep link to a product only resets the catalog route today; the product's card does not open. A link should open that product's card over the catalog, the same way tapping a catalog row does. It should also leave no stale card from before open on top.

Right now the main content reads `activity.deepLinkRoute`, remembers a `RouteResetHandler` built from that value and the `route` state, and runs it in a `LaunchedEffect` keyed on the value. The handler only has `route`, so it cannot touch `openedItem`, the saveable state that decides whether a card sits over the screen. A link can therefore move the route, but it can neither open a product nor close one that is already open.

I'll pass `openedItem` into the handler and add `changed(openedItem)` to the remember check, so the handler is never rebuilt around an old state object. I won't add a second effect for the opened item. Two effects on the same key would race, while one handler applies route and item together. The handler's constructor and body need updating to match, probably setting the slug from the link or clearing it. Tests should check three things: a product link opens its card, a root link closes any open card, and recomposition with an unchanged link value does not relaunch the effect.